After an upload, deleting the local history record fails or removes the wrong one when two records share the same timestamp, for example across different projects. Only the record that was uploaded should be removed, and duplicate timestamps should never crash the delete.

Right now delFormDb finds the row to remove by matching Instashot_time alone and calls unique(). The old comment assumes the time is a key, but nothing guarantees that. Shots from different projects can share a time, and then the lookup can return another project's row. As I understand greenDAO, unique() also throws when more than one row matches, so the delete can fail outright. I will filter on both Instashot_time and Project_id, taken from the uploaded shotBean. I also add limit(1), so that even exact duplicates within one project give one row instead of an exception. The single-row delete and the null check stay the same.

I prefer this to deleting every match or using a fuller key. It keeps the "delete the uploaded record" meaning, and it needs no schema change. One edge case remains: if two rows in the same project share a time, I remove one of them, and which one is arbitrary. A test should store two shots with equal times in different projects, delete one, and check that the other survives. It should also check that same-project duplicates delete without throwing.